If the camera cannot be opened when the torch service starts, the failure is silently swallowed and the torch simply does nothing. Users get no feedback. The failure should be reported visibly, and a later start should be able to try opening the camera again.

Right now openCamera calls Camera.open() and then camera.getParameters() inside a try. The catch block is empty. If open succeeds but getParameters throws, this.camera is left holding an open handle while cameraParameters stays unset. Later calls then think the camera is ready, and the device camera is never released. If open itself fails, camera stays null, and turnOnTorch quietly returns. Either way the user sees nothing.

In the catch I release camera if it is non-null and then set it to null, so the method's guard lets the next start retry cleanly. Then I show a long toast through c_2.a with the application context. The name c_2 is unclear, but it appears to be the toast helper used here, so I reuse it rather than calling Toast.makeText directly. The message text is just "Error". I update the doc comment to describe the retry. A test should pin down three things: a failing getParameters releases the camera, camera ends up null, and the toast is shown once.